The job-manage data classes now live in a lowercase `jobdata` package instead of `Data`, and FilterData exposes its selection state as `getItemSelected()` rather than `isItemSelected()`. The search adapter still uses the old package and accessor, so it no longer compiles and has to follow the new names.

BaseSearchAdapter imports FilterData from `view.job_manage.Data`. In onBindViewHolder it calls `isItemSelected()` to choose whether a row's text is all red. Since the package and the getter were renamed, both references are dead. The fix is to point the import at `view.job_manage.jobdata.FilterData` and call `getItemSelected()`. Behaviour should not change: a selected row still turns fully red, and other rows get the base color while the span colors the match.

I'm not adding a compatibility `isItemSelected()` alias or leaving a copy in the old package. Every caller moves together: the computer, license, school and education search fragments, the select adapter, and the screens that import EmpSplitData or SelectData. Keeping a second path alive would only invite drift. I should still grep the whole project for any remaining `job_manage.Data` or `isItemSelected` references. Beyond a clean build, a quick check that tapping a row still toggles the red highlight is the main thing a test should pin down.